The getters in TkCategoryProductEntity carry inline comments that lecture on general Java pitfalls: null-aware sorting, unboxing, equals versus ==, the Long/String mismatch with TkCategoryEntity, and ID-splitting guesses. They clutter a plain data holder and drift from the code they describe. The entity should be back to bare accessors with only its Chinese field Javadoc, so it is easier to read and maintain.

TkCategoryProductEntity is a simple entity. Its getters (getPdtId, getCId, getSortNo, getTopFlag, getTagIds) only return fields. Each has a comment inside the method body that explains caller-side concerns. One warns that sortNo may be null. Another says topFlag should be compared with equals against 1. One notes that cId is a Long while TkCategoryEntity holds a String. One says tagIds has no defined separator. None of these affects behaviour. They repeat general Java knowledge or make claims about other classes that can go stale. The same style of comment is being stripped from sibling entities such as TkCategoryEntity, TkProductEntity and TActivityAwardEntity, so this file should match them.

I am deleting the in-body comments outright and leaving every return statement and the existing Javadoc as they are. I am not adding null handling or converting cId's type to match TkCategoryEntity. That would change the persistence mapping and any callers, which is outside this cleanup. Because only comments change, a test has nothing new to pin down beyond the project still compiling and the getters returning their fields unchanged.